The generated factory classes for our domain logic and validators implement an interface imported as dagger.internal.c, an unclear name that hides what the contract is. They should declare Dagger's ordinary factory contract by its real name, so the code reads plainly and matches the library's API.

Today AddressLogic_Factory imports dagger.internal.c and implements c<AddressLogic>. Its comment says each get() builds a new AddressLogic, pulling both repositories from their providers at that moment. The single-letter name says nothing about the contract, and it probably does not match what the Dagger library exposes to the rest of the build. The fix is to point the import at dagger.internal.Factory and implement Factory<AddressLogic>. The fields, the providers and the body of get() stay as they are. I prefer this to adding a local alias or wrapper type, which would only add a second layer of indirection.

The same swap is needed in every sibling factory that still uses c: AddressCityValidator, StreetAddressValidator, LastUsedAddressManager, PostCodeValidator and AuthenticateLogic, plus any others that still need a look. After that, nothing should import dagger.internal.c. A compile of the Dagger component is the real check. A small test could also confirm that get() returns a fresh instance each time and takes the current values from its providers.